When the list of file records in EncerramentoArquivo is set more than once, the closing line count keeps adding every list's size, so the total is inflated. The count should reflect only the records currently set, which keeps the closing totals correct.

Right now setRegistrosArquivo swaps in the new list and then calls encerramento.addQtdeLinhas with the new list's full size. The existing comment says so itself: the previous list is never subtracted, so a second call counts both lists. I want the counter to end up as if only the latest list had ever been set. I'll read the size of the current list before replacing it and pass addQtdeLinhas the difference between the new size and the old one. I'm not resetting the counter or adding a separate setter, because other sources probably also add to the same counter. Applying only the difference keeps their contributions intact. The comment needs rewording to describe the new behaviour.

Edge cases: if the new list is shorter, the difference is negative. I still need to check that addQtdeLinhas handles a negative argument correctly. Reading this.registrosArquivo.size() also assumes the field is never null. I need to confirm it is initialized to an empty list at declaration or in the constructor, because otherwise the first call would throw. A test should set the records twice, with different sizes and in both orders, and check that the closing line count grows only by the last list's size.